When a cashier reverses a checkout on the till, the cloud keeps the bill as checked out. The upload loop only sends bills that are checked out, so a reversed bill's open state never reaches the cloud. The cloud's copy then disagrees with the till until the bill is checked out again, and it stays wrong if that never happens. The cloud should hold each bill's latest state, open or checked out. The tests should prove this by checking the state the cloud received, not just that the bill appeared in some upload.

The upload loop in DataUploadController selects bills where IsCheckOuting=2 and no cm_TableKey row has Flag=1. After a reverse checkout, the bill's key is set back to Flag=0 through mChangedBills. The query still requires IsCheckOuting=2, so the reversed bill is never picked up. The cloud keeps the last checked-out copy. I'll widen the query: a bill qualifies if it has no Flag=1 row and is either checked out or has a pending Flag=0 row. That sends pending bills in any state and still sends checked-out bills that have no key row yet. While touching it, I'll bind the flag values as parameters instead of concatenating them into the SQL.

On the test side, the checkout test in PayingTest only polls until the joined upload text contains "BillID":"W6-1". It says nothing about the state that was sent, and it would not notice a bill uploaded in the wrong state. I want a helper that takes a bill id and an expected state. It scans Till.cloud.getUploads() for billUpload entries whose billArray mentions the bill and remembers the IsCheckOuting of the last such entry. It keeps polling every 100 ms, up to 300 rounds, until that value matches. Keeping the last match matters because the same bill can be uploaded several times, and the latest upload is what the cloud keeps. The helper returns the last value it saw, or -1 if nothing arrived, so a failed assertion shows what the cloud actually got.

One assumption needs checking. I read the state from the first object in billArray, which presumes each upload carries one bill, or that the matching bill comes first. I should confirm how the controller batches bills before relying on that.

The checkout test should then require state 2 for W6-1. The reverse test should require that the cloud's latest upload for W6-3 shows 0 after the reversal, before the bill is checked out again. That pins down that the reversal itself is uploaded. Other tests in the suite may also need a look if they depended on only checked-out bills being uploaded.